The download code is full of misspelled names: "Donwload" in log messages and in method names such as the manager's add-task, model-exists check and listener setter; "procFinised" for the completion handler; and local names like "downlodUrl" and "isSuceess". The spelling errors make the code hard to search and read. Log lines such as "FileDonwloadTask Retry" don't match the class name, so grepping logs for the task fails. I'd like these identifiers and messages spelled correctly across the download package and its callers, with no change in behaviour.

In FileDownloadTask, the retry loop logs " FileDonwloadTask Retry : " each time downloadStateCode comes back as FileDownload.DOWNLOAD_RETRY. The catch block logs "FileDonwloadTask doInBackground error". On DOWNLOAD_SUCCESS the post-execute switch calls FileDownload.manager.procFinised(downloadModel). Inside downloadFile, the URL that feeds the HttpGet is held in a local named downlodUrl. It takes the model's redirect URL when that is non-empty and otherwise the initial URL. None of this is wrong in logic. The names and strings are misspelled, so a search for "FileDownloadTask" in logs or "procFinished" in code misses them.

I'm doing this as a pure rename rather than adding correctly spelled aliases next to the old names. The affected methods are procFinised, addDonwloadTask, isDonwloadModelExist and setDonwloadListener. addDonwloadTask, isDonwloadModelExist and procFinised are public and setDonwloadListener is protected. Keeping both spellings would leave the confusion in place and double the surface. So every caller has to move in the same change. DownloadManager gets procFinished, addDownloadTask and isDownloadModelExist. DownloadModel gets setDownloadListener, and isSuceess in createTempFile becomes isSuccess. FileDownload's static wrappers call the new manager names, and its downloadFile parameters become savePath and fileName to match addDownloadTask. In this file the only cross-file dependency is the procFinished call. The local rename and the two log strings stay within the file. I still need to search the rest of the project, including anything outside this package that may call addDonwloadTask or isDonwloadModelExist directly. A missed reference fails to compile, which at least makes it loud.

Alongside this, the IDownloadListener parameter names and its doc comment get corrected to say the int argument is a percent. I should check implementers so their parameter naming doesn't keep the old wrong meaning. A few other spellings are left alone here. STATE_ERORR, the "[creatTempFileAndConfig]" log tag and the "fixSceenSpace" log text in XTOL are all out of scope for this pass. Renaming STATE_ERORR would spread much further.

Behaviour must not change. The redirect-versus-initial URL choice, the Range header built from the temp file length, the retry loop condition, and the rule that keeps a more specific negative downloadStateCode all stay as they are. There is little to unit test beyond compilation. If there is a test of the success path, it should confirm that a successful download still reaches the manager's completion handler and that the model leaves the queue only when checkSize passes. Any log assertions should expect the corrected "FileDownloadTask" text.